The bad-network screen's connectivity check always runs the device's own ping binary, so on a plain JVM test host that branch can never run for real. With the ad switch turned off, the path where the check actually pings and then moves to the finish-bonus screen has no test. I want it covered by pinging the local machine, without changing what happens on devices.

Today `NetworkCheckTask` builds its command from a fixed `/system/bin/ping` plus `-c 1 -w 100` and a host that can already be overridden through `miaolwan.ping.host`. The binary is the blocker: on a developer or CI machine it usually doesn't exist, so `exec` can't get a real result. I'll let a `miaolwan.ping.command` system property replace the binary while keeping `/system/bin/ping` as the default, so device behaviour is untouched. The test then sets the command to `ping` and the host to 127.0.0.1. Faking the whole task would mean the real process and exit-code handling never run. The flags stay as they are, so the test probably depends on the host's ping accepting `-c` and `-w`. That still needs checking on the machines that run the suite.

The other weak spot is `waitFor`. It loops at most 100 times, polling the main looper for up to 100 ms each time. That is only an upper bound, because `poll` can return early, so a real ping plus the timer the check starts may not be done in time. I'll switch it to a 10-second wall-clock deadline that still stops as soon as the condition holds. The new test turns `adSwitch` off, starts `WiFiBadNetActivity`, waits for `isFinishing`, and checks that `next` leads to `WiFiFunctionFinishBonusActivity` with 7. Both properties are cleared in a `finally` block so other tests keep the defaults.